The settings composables still refer to the old input and UI-locals types: `InputSession` from the `input` package, and `ColorLocals`/`UiLocals` from the `ui` package. The rest of the keyboard now uses the typing-events connection type and the `app.ui11` theme and symbol locals. This file should match them, so that committing text from settings goes through the same connection type the IME exposes. The selected-state and colour lookups should also read the same composition locals the rest of the UI provides. Otherwise the file drifts out of step with the current code or stops building.

When there is no draft to replace, the commit path in `SettingsComposables` reads `ime.typingConnection` into a local typed as `InputSession`, then calls `commitText` on it if it is non-null. The tab-rendering body reads `UiLocals.LocalSelected` to decide whether the tab is selected. For the unselected count colour it takes `secondaryLabel` from `ColorLocals.LocalColors`. These types come from the older `input` and `ui` packages. The field `typingConnection` is probably declared as `app.typing.events.TypingConnection` now, so the `InputSession` local no longer lines up with it. The locals are probably provided from `app.ui11.SymbolComposables` and `app.ui11.ThemeLocals` now. Consuming a different `CompositionLocal` object would silently return its default instead of what the provider set, and the tab would show the wrong selected state or colours.

The fix is a straight retarget. I change the imports and the local's declared type to `TypingConnection`, and point the two `consume` calls at `SymbolComposables.LocalSelected` and `ThemeLocals.LocalColors`. Casting to `var`-like `Object` or leaving a shim alias would hide the mismatch, so I'd rather use the real types. The null check on the session stays, and so does the `(Boolean)` / `(ClinkColors)` casts and the group structure. The replace-group keys and the `endGroup` pairing must not change, or the composer's slots misalign.

It still needs a look whether `TypingConnection` exposes `commitText(CharSequence)` with the same meaning. I should also check that the selected-local default is still `false`. A test should confirm three things: committing from settings with no draft reaches the active connection, a tab under a provider that sets `LocalSelected` renders as selected, and the count colour falls back to the theme's `secondaryLabel` when the tab is unselected.